Other code needs to read the location provider and location settings of BelbelioLocationManager, but both are private to it today. They should be readable from outside. Building a valid location result should also take the location up front, not set it afterwards.

Today BelbelioLocationManager keeps locationProvider and locationSettings as private constructor properties. In the current-location path it asks locationProvider.deviceLocationService.getCurrentLocation(timeout), and when the Optional has a value it builds a BelbelioLocationResult.ValidLocation with no arguments, then sets its location inside an apply block. Other code probably wants to use the manager's provider and settings directly. Exposing those two properties is simpler than adding forwarding getters. I drop private from just those two; restLocationService and fallbackLocation stay private.

The ValidLocation call changes to pass location.get() to its constructor. That depends on ValidLocation taking its location as a constructor parameter, so that class and every other place that builds it still need a look. The empty-Optional branch still emits NoLocation, and the timeout is still passed through unchanged. A test should check that a present device location comes back as ValidLocation carrying that same location, and that an empty one comes back as NoLocation.